The navigation route layer is hard to read and maintain. It calls the map library and basic list helpers through short, unclear names such as a90, s22, dn0, kl1 and v22, with field reads like map.j and tracker.n. Nobody can tell at a glance what a call does or check it against the MapLibre and Kotlin documentation. I want the class written against the real, named library APIs, with the route drawing, pin dimming, camera following and layer install behaving exactly as they do today. It also needs to keep working with the route store and the OSRM client, which are being moved to the same coordinate pair type.

The class has four jobs. dim sets icon-opacity and text-opacity on each of the five pin layers to 0.45 or 1.0, and skips any that are missing or are not symbol layers. draw turns each leg of two or more points into a LineString feature tagged with its leg index and replaces the GeoJSON source's features. follow reads the location component, treats a throw as absent, and sets camera mode 0x20 or 0x18 when the component is activated. install adds the source once, builds a casing layer and an inner line layer, and places them below the first pin layer that exists, or on top if none exists. All of that works. The problem is that every call goes through names like style.g, style.h, symbolLayer.d, dn0.c and w92.k, so the intent lives only in the comments.

I want to map each unclear call to its real counterpart by its arguments and the comments around it. style.g with a layer id is getLayer, and style.h with a source id is getSource. style.e adds a source. style.d and style.c take an anchor id, so they are addLayerBelow and addLayerAbove, and style.b is addLayer. s22 and jd1 hold paint and layout values, so they become PaintPropertyValue and LayoutPropertyValue. The dn0 family is Expression: interpolate with linear and zoom, stop, switchCase, get, literals. w92.k with a hex string is lineColor. a90.E is listOf and a90.L is throwIndexOverflow. nx.T only sized the ArrayList, so leg.size() does the same job. kl1 is LocationComponent, its n field is the activation check, and its g method sets the camera mode. I keep the numeric camera modes 0x20 and 0x18 as they are, but they are worth checking against the CameraMode constants.

The coordinate pair v22 becomes kotlin.Pair<Double, Double>. The order is the delicate part. The comment says Osrm builds each pair as (lat, lng), and the OSRM formatter writes the second element first. So in draw, getSecond has to feed longitude and getFirst latitude, exactly as e and d did. Swapping them would still compile and would quietly draw the route in the wrong place. NavStore.getLegs has to return the same Pair type, and Osrm is moving to it as well. The new map holder that uses this class has to see the same public shape.

In follow, the failure value used to be a wrapper type, uf2. I could bring in Kotlin's Result, but that adds nothing here. Storing the Throwable itself and testing instanceof Throwable keeps the meaning, because a LocationComponent can never be a Throwable. I leave the getClass null checks, the index counter and the "leg" property that records the store position alone. A skipped short leg must still leave a gap in the numbering, so that only leg 0 gets full opacity: 1.0 against 0.55 on the casing and 0.45 on the line.

Edge cases stay as they are. An empty leg list still clears the source. draw before install finds no source and does nothing. dim before the pin layers exist is a no-op. A second install returns early because the source already exists, so no layers are added twice. The casing must be added before the line, because the line is placed by casing.getId().

A test should pin down that a pair (lat 51.5, lng -0.12) becomes a point with longitude -0.12. It should check that legs with fewer than two points are dropped while later legs keep their original index. It should check that install places the casing below the first pin layer present and the line directly above it, and that a second install adds nothing. Finally, it should check that dim sets both opacities to 0.45 and back to 1.0.